The feed's praise count is stored and read through accessors named getCreateTime2/setCreateTime2. The name reads like a timestamp, which misleads anyone working on the praise number in the feed footers. The accessors should be renamed to say what the value holds, with no change in behavior.

In FeedEntity the field createTime2 actually holds the praise count. MessageEntityBuilder fills it from moment.getPraiseNums(). The presenters and managers add or subtract firstId on a praise acknowledgement and then set commentCount to 1 when the total is above 0. The footer layouts show the value as the praise number and hide it when it is 0 or less. The name getCreateTime2 invites misuse as a time, so I'm renaming the accessors to getPraiseTotal/setPraiseTotal.

I'm leaving the backing field createTime2 alone for now. It may be tied to storage or serialization, and that still needs a look before renaming it. The rename has to reach every caller together: both footer layouts, MessageFeed, PagedFeedManager, RecommendFeedManager, ListPresenter, MessageEntityBuilder and FeedPresenter. I'll update the footer comment to name getPraiseTotal. Behavior must stay identical, including the greater-than-zero visibility check. A test should pin down that a praise total of 0 or below hides the number and a positive total shows it.